The line-counting loop in DynamicCompiler compares a character's type against the bare number 13, which tells a reader nothing. The check should state its meaning by name. A small temporary variable in the class-bytes map builder should also go, to make the code tidier without changing behavior.

When it counts lines, the inner scan stops at '\n' or '\r'. It also breaks when Character.getType of the current char equals 13. That value is the general category for line separators, so the constant Character.LINE_SEPARATOR names exactly the same int. Putting the named constant in its place keeps the behavior identical and makes the intent obvious. I could instead spell out the specific code point, U+2028. But the check is on the category, and the named constant expresses that directly.

In the method that builds the name-to-bytes map, the local ByteFileObject mfo only exists to call getBytes() once. I'll inline it into the map.put call. The loop still walks fileManager.getClassFileObjectsMap().keySet() and does one lookup per key as before. I'm not adding any null handling. No test should change result. An existing line-count test that covers text with a U+2028 character would confirm that the comparison is still equivalent.